ViennaSquircleImageColors hands out MutableState<Color> for both the image tint and the overlay. Callers can write to these states, and they cannot express "no tint" or a plain overlay opacity. The contract should return read-only state: an optional color filter for the image and a numeric value for the overlay.

Right now ViennaSquircleImageColors has two composable accessors, imageState(selected) and overlayState(selected), and both return MutableState<Color>. A colors contract handing out mutable state is odd, because consumers could write back into it, and that is not what a styling contract should allow. A raw Color also fits the image poorly. Applying it means building a tint every time, and there is no clean way to say "leave the image untouched." So I'm switching imageState to State<ColorFilter?>, where null means no filter. That maps straight onto Image's colorFilter parameter. For the overlay, a State<Float> is enough. I read it as an alpha or intensity, though the exact meaning of the number should be stated in the KDoc, which still says "Цвет оверлея."

The interface is public, so every implementation and every call site has to be updated. Those places probably still construct mutableStateOf(Color) and read .value as a Color. I'll also drop the now-unused imports. Tests should check that the selected and unselected variants return the expected filter and overlay value, and that a null filter leaves the image drawn unchanged.